When a user leaves or closes the launch (splash) screen before its 2-second delay ends, the delayed launch still runs afterward. It runs onLaunch on a screen that is already gone, which can open the next screen unexpectedly. The pending launch should be dropped once the screen is destroyed.

Right now onCreate builds an anonymous Handler and posts a Runnable with a 2000 ms delay that calls onLaunch(context). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside the window (back press, finish, configuration change), the Runnable still fires. It calls the subclass's onLaunch on a dead activity, and it holds the activity alive until it does. I'll keep the Handler in a final field and, in a new onDestroy override, call removeCallbacksAndMessages(null) after super.onDestroy().

Passing null clears every pending callback on that handler, which is the right scope because this handler exists only for this delay. Cancelling in onPause instead would break the normal case, where the user just briefly backgrounds the app. onDestroy matches the intent. The onResume/onPause JPush and analytics calls stay as they are. A test should check that onLaunch is never called when the activity is destroyed before 2000 ms, and that it is still called once after the delay otherwise.